The web-app container is missing coverage for several things users depend on. When the main page fails to load, the error panel should appear. Tapping it should retry the same address, and the panel should go away once the page finishes. A page that loads nothing for 30 seconds should ask whether to keep waiting. The getEPlatToken bridge call should fetch a token for the signed-in user and hand it back to the page's callback. Each of these needs a test that proves it works, so a later change cannot quietly break it.

HtmlActivityTest already opens apps through `open(...)` and drives the JS bridge with `navigate(...)` and `lastJs(...)` against the stub MbsServer started through HomeServer. It checks that an authorised app asks the server before loading and that getUserInfo answers the callback. Nothing in it says what happens when a load fails or stalls, or what getEPlatToken returns. I don't want to assume the activity handles these correctly just because there is an error layout and a timeout string. A test should drive each path through the real WebViewClient and the real views.

For the error path I call `onReceivedError` on the client Robolectric captured. I pass a hand-built WebResourceRequest for the URL the activity loaded, with `isForMainFrame` returning true, and a WebResourceError with `ERROR_CONNECT`. Marking it as main frame matters, because a failed sub-resource probably shouldn't cover the whole page. So the test sends the case the error panel is meant for. After the call, `R.id.ll_error` must be VISIBLE.

Retry is the subtle part. If I clicked the panel and then read `getLastLoadedUrl`, I'd see the original URL whether or not the click did anything. So I load `about:blank` first, then click `ll_error`, and require the last loaded URL to be the original one again. That proves the click reloads the failed address and not just whatever the WebView last held. Then `onPageFinished` for that URL must set the panel back to GONE, so a successful retry clears the error.

For the timeout I build a second HtmlActivity from the same intent. The first one has already had `onPageFinished`, which would probably cancel any load timer. I idle the main looper for 30 seconds and expect the latest AlertDialog's message to equal `txt_app_load_timeout_tip`. I compare against the string resource, not literal text, so translations don't break the test. I only claim the 30-second figure because that is the wait I drive.

For getEPlatToken I extend the existing bridge test instead of starting a new activity, since it already has an authorised page with a registered callback. I set the password on `UserSession` to "zs123456". Then I navigate to the bridge URL with a URL-encoded JSON `param` holding `requestURL` (the stub's `/eplat/oauth/token`), `clientId`, `clientSecret`, `grantType` "password" and `scope`. The request runs in the background, so I wait with `HomeServer.idleUntil` until the callback for invokeID 3 appears. I then check two things. The callback must carry the exact `access_token` the stub stored in its `eplatTokens` rows, so the value is what the server issued and not something made up. And the form the stub received must have `username` zhangsan, which shows the container uses the signed-in user's identity rather than anything the page supplies.

The new imports (Uri, WebResourceError, WebResourceRequest, UserSession, URLEncoder, Map) support these tests. Alongside this, FileServiceHelperTest runs under the "xlarge" qualifier. It checks that on a tablet a converted document opens in WebActivityPad, with a FILE_VIEW_URL under the server's `/fileview/` path. The stub server probably needs the token endpoint and the `eplatTokens` table for any of this to pass, and I still need to check that `lastRequest(...).form(...)` exists there.